MaterialNumberPicker reads its XML attributes with hardcoded numeric positions into the styleable array. A comment explains which number means which attribute. That order depends on how the attributes happen to be sorted, so adding or renaming one would quietly hand the wrong value to title, min, max, step or value. The private helper that writes the value into the text field also has a vague name. The picker should read each attribute by its own identity, and the helper's name should say what it does, so the component stays correct as it grows.

In init, the picker calls obtainStyledAttributes with R.styleable.MaterialNumberPicker. It then pulls title, min, max, step and value out by literal indices 3, 1, 0, 2 and 4. A comment maps those numbers to names. Nothing ties those numbers to the declared attributes except that comment. If someone adds an attribute whose name sorts before "max", or renames one, each read picks up a neighbour's value and nothing fails. The generated R.styleable.MaterialNumberPicker_* constants exist for this. Using MaterialNumberPicker_titleText, _min, _max, _step and _value makes the comment unnecessary, so I drop it. I keep the ordering constraint that min and max are read before setValue, because setValue clamps against them. The defaults (DEFAULT_MIN and the rest) stay as they are.

The private helper handle(view, value) writes the clamped value into value_field while the watcher is detached, so it does not loop back into setValue. I rename it showValue, which says what it does. It has one caller, setValue, so that call changes with it.

The input filter still comes from min and max only once, and its comment stays. Behaviour should not change. A useful test inflates the picker from XML with distinct title, min, max, step and value attributes and checks that each getter returns its own attribute. It should also check that a value outside min and max is clamped. That test would catch any attribute mix-up from here on.